The target-detection result parsing is harder to read than it needs to be. The flaw and target type decoding from the info byte carries redundant shifts and masks, and there is a needless temporary variable. Please simplify it while keeping the decoded values exactly the same.

Today the caller copies `gduFrame.frame_content` into a local `content` only to pass it straight to `getDetectTarget`. I can pass the field directly. In the parser, `targetInfo` is `content[9]`. `flawType` is computed with a shift by zero and two masks, where the `& 0xFF` after `& 0x01` does nothing. `targetType` applies `& 0xFF` twice before casting to byte. The cast already keeps only the low eight bits, so those masks add nothing either. The simpler forms, `targetInfo & 0x01` and `(byte)(targetInfo >> 1)`, give the same results.

The edge case to check is a negative `targetInfo`, when bit 7 is set. The byte sign-extends before the arithmetic shift. In both the old and new forms the low eight bits of the shifted int are identical, so the top bit stays set in `targetType` either way. I'm leaving that behaviour as it is rather than quietly changing what downstream code sees. A test should decode several info bytes, including 0x00, 0x01, 0xFE and 0x81, and check that `flawType` and `targetType` match what the current code produces.